The image loading classes refer to Glide only through short, unclear names such as `l`, `m` and `a`. That makes the loader, factory and fetcher hard to read and maintain. They should use the library's own public type and method names, and image loading should behave exactly as it does now.

Today `HttpUrlLoader` implements `l<JsonUrlModel, InputStream>`. Its override `a(model, width, height)` returns a `com.b.a.d.a.c<InputStream>`, and it builds a new `HttpUrlFetcher` around the shared `httpClient`. It ignores width and height. I want it to implement `ModelLoader` and override `getResourceFetcher`, returning a `DataFetcher<InputStream>`. The body stays the same, so the requested size still has no effect.

I can't rename this file alone. Each `@Override` has to match the interface it implements, so the other classes have to move in the same step. `HttpUrlLoaderFactory` becomes a `ModelLoaderFactory` with `build` and `teardown`. `HttpUrlFetcher` gets `loadData`, `cleanup`, `getId` and `cancel`. `UrlImageLoader` registers through `Glide.get(...).register` and builds its headers with `LazyHeaders.Builder`. `JsonUrlModel` probably needs its `b()` and `c()` renamed to `toStringUrl()` and `getHeaders()`, and I still need to check that. I'm not adding adapters or aliases, because the old names carry no meaning worth keeping. A test should confirm that a registered `JsonUrlModel` still loads with its headers applied. It should also confirm that the fetcher's id is the model URL and that a cancel before the request returns no stream.